The Hero base class members are getting clearer names, and the Succubus hero has to follow so it keeps compiling and behaving as before. The affected members are the facing flag, body bounds, spawn coordinates and offset, attack and death timings, hit frame, cooldown, rank marker, and the calls that add an effect or hit a target. StormMage, DarkKnight and Cultist are moving the same way. After the move, Succubus should behave exactly as it does today: the same spawn point, hitbox placement, attack hit timing, skill and death drawing, and cooldown.

Succubus extends Hero and reaches into inherited state all over the place. In attack it either adds a pooled MagicHeroSkill through addEffect or calls hitTarget. It flips the skill drawing on facingRight and places the hitbox from bodyBounds. It sets the base bounds from boundsX/boundsY, marks itself with state = 'P', and times the four attack frames from SKILL_ATTACK_DURATION with hit frame 2. It builds skillAnim from the six death frames using skillAnimDuration, sets rateModifier to 0.1, and in updateXy stores 88 in spawnOffsetX before spawning at x minus that and y plus 2. The other hero subclasses are moving to the new names in the same pass, so Succubus has to move too or it will probably stop compiling.

Most of this is a one-to-one rename: addActor, attackWith, bounds, spawnX/spawnY, rank, hitFrame, cooldown and offsetX. Three spots need more than a mechanical swap. First, the facing flag is now facingLeft, so every former facingRight test becomes !facingLeft. That only keeps the current drawing if the two flags are exact opposites in Hero, which I still need to confirm. Second, the frame duration moves from the SKILL_ATTACK_DURATION constant to an attackDuration field, so I need to check that the field holds the value the constant did, or the hit timing will drift. Third, the death frames are timed from deathDuration instead of skillAnimDuration, which names what they really are. Its value needs the same check.

I am not adding shims or keeping the old names as aliases in Hero. The sibling classes go straight to the new names, and two names for one field would invite the kind of drift this cleanup is meant to remove. Inside Succubus I keep the logic exactly as it is: the 128x128 setBounds on every idle pass, the +30 and quarter-height hitbox offset, and the 88 and +2 spawn offsets. The only thing that changes is which member each line reads or writes.

A test should pin the behaviour, not the names. updateXy(500, 100) should spawn at 412, 102. The hitbox should sit 30 to the right of bounds.x and a quarter of its height below bounds.y. The hit should land on frame index 2 of 4, with each attack frame lasting attackDuration / 4. cooldown should be 0.1 and rank should be 'P'. Drawing facing left should use a negative width anchored at getX() plus skillWidth.